In a HorizontalRecyclerView nested inside a ViewPager, a nearly flat horizontal swipe, with hardly any vertical movement, does not stop the parent layouts from taking over the touch. Any swipe that is clearly horizontal should keep the parents from intercepting it, so the list scrolls reliably.

On ACTION_MOVE the view computes detaX and detaY from lastX and lastY. It only walks up the parent chain, stopping at the ViewPager and telling each parent not to intercept, when both absolute deltas exceed 8 px and the horizontal one is larger. That logic is backwards for the cleanest gestures. A swipe of dx 20, dy 3 fails the vertical check, so the parents are never blocked and may steal the horizontal drag. The vertical delta has no reason to pass a minimum. The horizontal delta needs to pass the threshold and dominate.

I'll drop the vertical-threshold clause and keep the other two conditions. The comment's examples need updating so they no longer claim dx 20, dy 3 fails. Edge cases: movement at exactly 8 px horizontally still doesn't trigger, and a tie between dx and dy doesn't either. A test should pin down that dx 20, dy 3 and dx 20, dy 9 both trigger, while dx 8 or a tie like dx 10, dy 10 does not.